The home screen fragment's view lookups in onCreateView are full of redundant explicit casts. Each of NestedScrollView, AVLoadingIndicatorView, TextView and RecyclerView is cast on the result of rootView.findViewById, even though the call can infer the target type from the field it is assigned to. Lint flags these as redundant, and they make the setup block noisy and harder to scan. The lookups should read cleanly without casts, and behaviour must stay the same. This matches the same cleanup being applied across the app's other screens, so the codebase stays consistent.

Right now onCreateView inflates fragment_home and then assigns about fifteen fields through findViewById, each wrapped in a cast. Those are the scroll view, the AVLoadingIndicatorView progress bar, the six section TextViews (textLatest through textAnime) and the seven RecyclerViews (mLatestView through mCategoryView). Since the generic findViewById signature (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. That makes every one of these casts redundant. Nothing is wrong at runtime. It is noise, and lint warns about it.

The fix is to drop the casts and leave the assignments otherwise untouched, with the same IDs and the same fields. I prefer this to moving to view binding, which is a much larger change the rest of the app doesn't use yet. I'm also doing the same cleanup in ActivityMore, ActivityDetail, Player and ActivityReport, so the style stays uniform. One thing to keep in mind is that inference only works when there is an assignment target. A call used inline as an argument or receiver still needs its cast, or else a type witness. Every call in this block is a plain field assignment, so that case doesn't come up here.

The main edge case is a type mismatch. If an ID's view in the layout isn't actually the declared field type, the ClassCastException still happens at the assignment, just as it did with the explicit cast. So behaviour is the same. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no real logic to test. A smoke test that inflates the fragment and checks that the views are non-null and the lists populate is enough to confirm nothing shifted.